In SoundButtonHolder, the private method that looks up the holder's child views takes a parameter named `viewView`. The name is awkward and repetitive. It makes the method harder to read next to the rest of the class. The parameter should get a plain, conventional name. This is a readability cleanup only: the method must keep looking up the same child views by the same IDs, and behaviour must not change.

Today `initView` receives the inflated root as `viewView` and calls `findViewById` on it once per field. It fills `copyView`, `shareView`, `soundButton`, `soundRepeatButton`, `settingsView`, both progress bars, both play/repeat image views, the reading-speed container, its text view and seek bar, and `arrowImageView`. Nothing is functionally wrong. The doubled name is just noise, and it is unclear why it was chosen, since there is no field or other local it needs to avoid clashing with.

I'm renaming the parameter to `view`. That is the idiomatic Android name for a root passed into a lookup helper. I also need it not to shadow anything the method body uses. The body only touches fields with distinct names, and the method is private, so the rename stays inside its own scope. Callers pass the argument by position, so no other code needs to change. I'm keeping every assignment and every `R.id` reference exactly as it is. Combining this with other refactors, such as switching to view binding, would make a trivial cleanup harder to review.

The main thing to watch is catching every use of the old name inside the method. A leftover `viewView` would simply fail to compile, so the compiler protects me there. No new test is needed. Any existing UI test that exercises the holder should still find each view non-null after construction, which confirms the lookups are unchanged.